The saved-work screen, which shows the user's saved images in a grid with a preview dialog, compiles with noise the toolchain now flags. Every view lookup carries an explicit cast that the typed view lookup no longer needs. The newest-first sort of the saved files uses a raw Comparator and casts each argument to File, which produces an unchecked warning. Sibling screens are getting the same tidy-up. The screen should read cleanly and build without these redundant-cast and raw-type warnings. Its behaviour must not change: grid order, preview, delete, share and ad banners.

Right now MyWorkActivity looks up every view with a cast to its concrete type: TextView for lbl_no_data, GridView for the image grid, and RelativeLayout for the ad layouts and the three delete-dialog buttons. It does the same for ImageView and TouchImageView in the preview dialog. The saved files are sorted with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to File before comparing lastModified. The comment above that sort matters: the grid position is an index into this order. The sort's behaviour has to stay exactly as it is, meaning newer files first and equal timestamps comparing as 0.

The casts are redundant because findViewById on Activity and on Dialog is generic in its return type. The target type of each assignment decides what comes back. This probably relies on the project compiling against SDK 26 or later. That is worth confirming in the build configuration, and I expect it holds, since the sibling activities are getting the same treatment. The raw Comparator is a leftover from before generics. It raises an unchecked warning and spreads casts through the comparison.

I am only going to remove the casts and give the comparator a type, and I will keep the explicit if/else chain. Long.compare with the arguments swapped, or a comparator built from lastModified and then reversed, would be shorter. But a reviewer can then check equivalence at a glance, and the comment's promise about ties and ordering still reads directly from the code. Typing it as Comparator<File> fits listFile, which is a File[], so Arrays.sort accepts it without a cast. The multi-line lookups in the dialogs, where the cast made the line wrap, collapse to one line each.

I need to think about a few edge cases. A typed lookup does not change what happens when an id resolves to a view of the wrong class: the failure is still a ClassCastException at the assignment, just with the cast now implicit. Every site in this file assigns to a declared variable or field, so inference has a clear target. None of them passes the result straight into a method, where inference could pick an unexpected type. The empty-directory path still sorts an empty array, and nothing changes there. Sorting objects in Java is stable, so files with equal timestamps keep their relative order, the same as before.

Other work follows from this. Once the casts are gone, some widget imports may no longer be used. RelativeLayout, ImageView and TextView are probably still needed for the field and local declarations, but each import needs a check. The other files in this sweep drop unused imports in the same way. The ad-layout lookups in HideViews and in the banner loaders for the activity and the dialog get the same cast removal. Their visibility handling and the removeAllViews call that stops duplicate banners stay as they are.

A test should pin down that the grid lists the newest file first, with a strictly decreasing lastModified order, and that files with equal timestamps do not break or reshuffle the positions the grid indexes into. It should also check that opening the preview from a grid position shows the file at that same index. The delete, home and share buttons must still be found and respond. The ad layout should be hidden or shown as before, according to the GOOGLE_PLAY_STORE_USER_ONLY setting. Beyond that, the build should finish with no unchecked or redundant-cast warnings from this class.